The click listeners that open a growgrass post's detail page are hard to read. Each line carries casts that the types already make redundant: the first file gets cast to its bean type, and the view gets cast to its contract interface. I want these listeners cleaned up so the routing logic is easy to follow. What each click does must stay exactly the same.

In this listener, onClick_aroundBody0 reads the first entry of val$array's community file list and casts it to GrowgrassPageModel.FileBean before checking getCommunityFileType() against 0. Every time it needs the context activity, it also casts getView() to MyCollectContract.View. Type 0 opens GrowgrassDetailsActivity and any other type opens GrowgrassDetailsVideoActivity. Both pass the post under "growgrassBean", and an empty file list throws. The casts add nothing, probably because getCommunityFileList() already returns a list typed with FileBean and the presenter's getView() already returns the contract view type. I still need to check both of those declarations, because if either is raw, dropping the cast will not compile. That compile is the real proof.

I am only dropping the casts, not restructuring the method, so the branches, the extra key, the empty-list behaviour and the aspect routing all stay as they are. The same pattern appears in the knowledge, latest-grid, latest-new-grid and module listeners, so I am cleaning them together. Where a list element's type is not known, as with val$modules or adapter.modules, I keep the GrowgrassPageModel and Serializable casts. A test should check that a post whose first file has type 0 starts the image detail page, that any other type starts the video page, and that both carry "growgrassBean".